Pressing the emoji panel's delete key in the post editor when the text ends in a closing bracket with no emoji tag before it, such as "see you :]", should remove just that bracket, like an ordinary backspace. This behavior needs a test so it cannot break unnoticed.

Emoji faces are probably stored in the content field as bracketed tags. So the delete key reached through `iEmojiResult` with code 20 likely checks whether the character before the cursor is a closing bracket and, if so, looks back for an opening one to remove the whole tag. A lone "]" from typed text such as ":]" has no matching "[". That is the risky case: the handler could delete nothing, delete too much, or fail on a missing index. I want the result to be that only the final character goes, leaving "see you :".

I am only adding a regression test in `DynamicPublishActivityTest`; no other code file changes, so the delete handling itself still needs a look to confirm it already behaves this way. The test signs up by phone, opens `DynamicPublishActivity`, and types "see you :]" into `edt_content`. It then places the cursor at the end, because the delete key acts at the selection. It calls `iEmojiResult(20, 0)` directly rather than tapping the panel, and asserts the exact remaining text.